The order list in the order screens sometimes shows the wrong contents. When a reply to an older page request arrives after the user has refreshed or paged on, it gets applied anyway. Also, a later page that comes back empty makes the whole list look empty even though earlier orders are loaded. Stale replies should be ignored, and the "no info" view should appear only when there are truly no orders.

Right now `handleResponse` always acts on whatever `listOrders` returns. It reads the fragment's current `offset` field, not the offset the request was built with. If the user pulls to refresh or loads another page while a call is in flight, an older response can clear `orders` or append rows at the wrong point. I'll capture the offset in a final local, `requestOffset`, when building the request. In the callback I'll return early if it no longer equals `offset`. That is simpler than cancelling the future, and it ties each reply to the state that asked for it.

The empty check is also wrong. It tests `response == null`, which can never be true inside the non-null branch. It also shows `noInfoContainer` whenever a page has zero orders, even when earlier pages are loaded. It should trigger only when `orders` is empty after the possible clear and the response has no orders.

Tests should cover:
- a delayed response for an outdated offset, which must be dropped;
- an empty second page, which must keep the list visible;
- an empty first page, which must show the empty state.

`hasMore` stays false on the early return. I still need to check that any loading flag or spinner elsewhere doesn't depend on this callback finishing.